The init response data class still uses the old type names and a mutable list: partners is declared as ArrayList<Partner>, A/B tests as ABTestInfo and mappings as MediationNetworkMapping. Other code has moved to the renamed A/B test and mapping types, so this class no longer lines up with them. It should use the same types as the rest of the codebase and expose partners as a read-only list.

InitResponse2 carries the parsed init payload. Its partners field is ArrayList<Partner>, abTests is List<ABTestInfo>? and mappings is Map<String, MediationNetworkMapping>. Elsewhere the A/B test type is now ABTest: WaterfallConfigRegistry.networkList and PurchaseRequestData.items both take List<ABTest>. NetworkConfigDto.toDomain() now builds a Mapping with a networks field. Anything that fills InitResponse2 from those sources would therefore not type-check against the old field types. I change the field types to match and keep the field names as they are. Nullability also stays the same: abTests remains nullable and mappings stays non-null.

I widen partners to List<Partner> instead of keeping ArrayList. That lets callers pass any list and stops consumers from mutating it. Any code that builds InitResponse2 or reads these fields probably still needs a look, since it may depend on ArrayList methods or the old type names. A test should build InitResponse2 from an ABTest list and a NetworkConfigDto mapping, then check that the values come through unchanged.